In the guide book screen, page 4 is drawn one pixel lower than the pages next to it, so its background jumps when flipping to or away from it. Every page should draw at the same vertical position, so paging through the book looks steady.

In the render code of GuideBookGuiScreen, each page image is blitted at this.leftPos - 52 with a 279 by 180 size, gated by its GuideBookPageNProcedure check. Pages 3 and 5 use this.topPos - 7, but page 4 uses this.topPos - 6. That single stray offset is why page 4 sits one pixel off its neighbours, and it is probably a plain typo rather than intentional art alignment. The simplest fix is to change page 4's offset to -7 to match them.

I could pull the offsets into a shared constant or loop over the images, but the rest of the screen is written as separate per-page calls, and a one-value correction keeps the change small. I still need to check the pages I haven't verified to make sure none has a similar stray offset. No automated test fits a render offset, so I will check it by eye in game: flipping through pages 3, 4 and 5 should show no vertical shift.